The face key-point update task no longer fits the current face and filter APIs. Each face now exposes its points as `landmarks`, not `points`. The filter's output height is now read through an accessor instead of the `mOutputHeight` field. The task has to follow both changes so it compiles and keeps feeding correct, y-flipped key points to the native filter.

Right now `KeyPointUpdateTask.run` sets `faceCount` from the faces array. When `pointCache` is still null, it rejects the input if face 0 has more than 130 points, logging "Invalid key point size!!" and zeroing the count. It then writes each point's x, and the output height minus y, into the float buffer. The slot is either the direct index or the one given by `pointIndexMap`. The task reaches `faces[j].points` and `filter.mOutputHeight` directly. The face type now names that array `landmarks`, and the base filter exposes the height through `getOutputHeight()`. The sibling tasks (`FaceUpdateTask`, `KeyPointsUpdateTask`, `SetFaceTask`) are moving the same way, so this one has to follow.

This is a rename only, and the behaviour stays the same. The 130 limit still checks face 0 only, the y-flip formula is unchanged, and both indexing branches stay as they are. I will route both `mOutputHeight` uses through the getter rather than cache the value in a local. That keeps the code in step with the other tasks. It also assumes the getter probably returns the same value the field held. A test should feed a known face and output height and check the buffer holds x and height−y at the expected indices in both index modes. It should also confirm that more than 130 landmarks still sets `faceCount` to 0.